The goods model still uses field names from a job listing: title holds the image path, address the product name, contact the price, company the monthly payment, requirement the period, and benefit the goods id. Code that reads these fields is hard to follow. The adapter even carries a class comment whose only job is to map the names. The fields should be named for what they hold, everywhere they are used, with no change to what appears on screen or what id is passed to the detail screen.

GoodsListAdapter binds each row through ClassificationItemView.bind and fills grid cells in bindGoods. It builds the "月供￥… x …期" text in monthText. All of these reach into JobDetailInfo through misleading names: item.contact for price, item.address for the name, item.title for the image path, and item.company and item.requirement for the monthly price and period. The class Javadoc lists that mapping because nothing else explains it. I'm renaming the model's fields to imgPath, name, price, monthPrice, period and goodsId. A wrapper or getters laid over the old names would leave two vocabularies in place, so renaming is the cleaner choice. The class name JobDetailInfo still doesn't fit goods, but renaming it touches more files, and I leave it for now. Once the fields are honest, the mapping note in the Javadoc can go.

Because the fields are public, every reader and writer breaks at compile time, and the compiler will catch any I miss. GoodsListManager fills the fields in two parsing loops, and each JSON key ("img_path", "month_price", "name", "period", "price", "goods") has to land on the matching new field. The activities that put benefit into the "id" extra now read goodsId, and their comments have to follow. The risk is a swapped pair, such as price and monthPrice. A test should parse a sample item and check each field, then check the adapter's rendered price, name and "月供" text against it.